Several classes use numbered names that say nothing about their role. In the settings class, the cart and favorites merge logic uses a local called cartItem2, and the fragments and main activity have methods named initViews1, initViews2 or initView2. Readers cannot tell what each one is for. Rename them to describe their purpose, with no change in behavior.

In MySettings, adding an item to the cart or favorites first checks whether an equal product is already in the list. If it is, the code fetches the entry at that position into a local called cartItem2. For the cart, if both chosen types are non-null and equal, it adds the incoming quantity to that entry, removes it and appends it to the end. Otherwise it appends the new item as a separate entry. Favorites always sum the quantities. The name cartItem2 is confusing next to cartItem and is even used in the favorites method. What it holds is the entry already stored in the list, so I'm renaming it storedItem in both methods. The null checks, the summing and the ordering stay exactly as they are.

The same cleanup applies to the numbered init methods. In the grid and bundles fragments, initViews2 builds the categories spinner. In the recipes fragment, initViews1 is the spinner and initViews2 sets up the recipe grid. In MainActivity, initViews1 and initView2 handle categories and subcategories. Comments that mention the old names, including the navigation comment in MainActivity, need updating too. These are private renames, so I still need to check that no other callers exist. Call order must stay the same, before observeUI. Existing tests on merging quantities and ordering should pass unchanged.